The map tile cache is written against cryptic one- and two-letter type and method names for the map library's cache interface, its tile type, and the disk cache. It is very hard to tell what the class does or to check it against the library's documentation. The rest of the map code is moving to the libraries' real, readable API names, and the tile cache should follow. It should keep its current behaviour: the same cache keys, the same read and write paths, and the same commit-on-success rule, so tiles already stored on disk remain usable.

Today `TileCache` takes its disk cache as a `yg.a_2` and implements `fv.a_2`. Its read entry point `a(tile)` builds a key from `tile.b`, `tile.c`, `tile.d` and `mKeyTag` and looks it up with `mCache.R(key)`. On a hit it opens the input stream at `STREAM_OFFSET` and wraps it in a `CacheTileReader`. The write entry point `b(tile)` takes a buffer from `streamPool`. `CacheTileWriter.b(success)` then opens an editor with `H(key)!!`, writes the bytes and calls `d()` to commit. None of these names say what they mean, so I have to infer the contract from usage.

The fix is to express the same logic in terms of `DiskLruCache` and VTM's `ITileCache` and `Tile`. The methods become `getTile` and `writeTile`. The reader and writer implement `ITileCache.TileReader` and `ITileCache.TileWriter`, exposing `getInputStream`, `getOutputStream` and `complete`. The cache calls become `get`, `edit` and `Editor.commit`. I am not adding an adapter layer over the old names. The neighbouring classes, `TileLoader`, `MapTileLayer` and `VtmMapController`, are switching to the same `org.oscim` and `com.jakewharton.disklrucache` types, so everything lines up on one vocabulary. The file needs imports for `DiskLruCache`, `Tile` and `ITileCache`.

The key is the delicate part. I map the tile's coordinates to `tileX`, `tileY` and `zoomLevel`. `zoomLevel` is probably a byte, so it needs `.toInt()` to fit `formatKey`. I must keep the argument order exactly as it is, or existing cache entries stop matching. I leave behaviour alone otherwise. The `!!` on `edit` stays, even though `edit` can return null while another editor is open. The redundant inner `success` check also stays. Whatever constructs `TileCache` now has to pass a `DiskLruCache`, and that call site still needs a look.

A test should pin down three things. First, the key produced for a given tile and tag is unchanged. Second, a write followed by `complete(true)` can be read back through `getTile` with identical bytes. Third, `complete(false)` leaves nothing in the cache, so a later `getTile` returns null.